The coroutine lambda classes have generic parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader can't tell which argument is the scope, which is the continuation, and which is the resume result passed to throwOnFailure. Give these parameters names that say what they hold, across the related coroutine classes, without changing behaviour, so the code is easier to read and review.

In ReleaseOnFailure, create takes (Object obj, Continuation continuation), and invoke forwards obj straight to create. invokeSuspend takes obj and passes it only to ResultKt.throwOnFailure, so obj there is the resume result. It isn't the scope. Using the same name for both meanings is what makes the class hard to follow. I'll rename the first argument of create and invoke to scope, and the invokeSuspend argument to result. create ignores the value anyway and builds a new ReleaseOnFailure from player, listener, the stored error and the continuation, so nothing else changes.

I'll follow the same pattern in the sibling classes such as StateSyncCoroutine and PanelVisibilityCoroutine. In collectors like PlayerDataCollector and PlaybackInfoCollector, the first argument is the emitted value stored in a field, so it gets that value's name there instead of scope. The casts and the order of calls stay as they are. This is a pure rename with no behaviour change, so the current tests should pass as they are. Existing checks on release order and dispatch still need to pass.